The binding inflaters handed to BindingActivity and BindingFragment, such as PinConfirmInflater, carry Kotlin function-reference machinery. That machinery includes reflective metadata with hard-coded signature strings that nothing uses. They should become plain Function1 implementations that only inflate the binding, so they are simpler and carry less baggage.

Right now PinConfirmInflater extends FunctionReferenceImpl and calls its super constructor with arity 1, the ActivityPinConfirmBinding class, the name "inflate" and a JVM signature string. The base activity only ever calls invoke through Function1. The reference metadata is probably unused, and the signature strings are fragile. Some of them already disagree with the class they reference, for example the ViewBindingInflater one names FragmentCashRequsetViewBinding while the class referenced is DocumentBindingBase. I'm keeping the Function1 interface and the shared INSTANCE singleton, and dropping the superclass, its constructor call and the FunctionReferenceImpl import.

I'm not switching to a lambda because call sites refer to INSTANCE by name. Code that uses equals, hashCode, toString or reflection on these objects would behave differently afterward. That still needs a look. The same treatment applies to every sibling inflater across the activities and fragments. A test should confirm that invoke still returns a binding inflated from the given LayoutInflater.